The check-in service interface exposes its state through Java-style getter functions such as getPassengerList(), getSelectedJourney() and getCheckInViewModel(). Kotlin callers have to write explicit get...() calls where property access would be idiomatic. The passenger lists, the selected journey, the search state and the view model should read as plain properties, without changing what they return or when they fail.

Today CheckInService declares getPassengerList, getCheckedInPassengerList, getCheckedInInfantList, getSplitBookingPassengerList, getSelectedJourney, getJourneySearchState and getCheckInViewModel as functions. In CheckInServiceImpl each one just reads a LiveData value with !!, or in the view-model case returns the constructor-held checkInViewModel. None of them takes parameters, and none does work beyond that read, so they map cleanly onto Kotlin vals. I keep selectedJourney nullable and checkInViewModel nullable in the interface, so implementations may still narrow the type.

In the impl, the private constructor field checkInViewModel can become the override itself, which removes the separate accessor. The other members become get() accessors. They must not be stored initialisers, because every read has to reach back into the LiveData each time, and the !! must still throw if a value is unset. The internal callers in add/removePassengerForCheckIn and the split-booking methods switch to property access. Their cast to MutableList stays as it is. Java callers still see the same getX names, but Kotlin call sites across the fragments and activities need updating, so those files probably change too. A test should confirm each property reflects the current LiveData value after it has been set, and that checkInViewModel returns the same instance that was passed in.